The locale picker test in LoginStep1Test finds the country wheel by walking every view under the bottom sheet's root and expecting exactly one NumberPicker anywhere in it. This is brittle and hard to read. If the menu layout changes or gains another picker, the test breaks or picks the wrong wheel. The test should instead target the wheel the menu itself shows, in a way that is easy to follow.

Right now `pick` opens the sheet, waits until some `BottomSheetMenuFragment` is among the activity's fragments, and then fetches it with `single()`. It then runs a hand-rolled breadth-first walk with `generateSequence` over `sheet.binding.root`, flattens every descendant, and asks for the single `NumberPicker`. The walk works, but it is dense. It also ties the test to "exactly one picker anywhere in the sheet" when what I mean is "the picker in the menu's content". There is a second weakness: the wait uses `any` and the fetch uses `single()`, so the two conditions differ.

I'll reduce both to a small `shown()` helper that returns `singleOrNull()`. I'll wait for it to be non-null and then use it. To reach the wheel, I'll go to the menu's `container` view, which comes from the dialog menu module and is imported as `MenuR` so it doesn't clash with the app's `R`. I'll take its first child as a `ViewGroup` and filter its direct `children` (from androidx core-ktx) for the one `NumberPicker`. This assumes the menu puts its content as the container's first child with the picker directly inside it, which I should confirm in the menu layout. The rest of the test, the tap on the wheel's lower third and the resulting country, stays as it is.